The max-health lookup in the test suite is copied by hand into several test classes, including SpiritRingMenuTest and SyncTest. Each copy repeats the registry and identifier plumbing. I want one shared helper so every test reads a player's max health the same way and a future change only has to touch one place.

Right now SpiritRingMenuTest has a private maxHealth() that looks up the "max_health" attribute through BuiltInRegistries.ATTRIBUTE with Identifier.parse, calls orElseThrow, and reads getValue on the player's attribute instance. SyncTest has an almost identical static maxHealth(ServerPlayer). The duplication is the only reason either file imports BuiltInRegistries and Identifier. TestHost already serves as the shared test utility, with boot and soul, so it is the natural place for a static maxHealth(ServerPlayer) with the same body.

I'm keeping the thin private maxHealth() in SpiritRingMenuTest and having it delegate. That way its call sites don't need to change. SyncTest calls the TestHost method directly. After that, both test files can drop the two registry and resource imports, and TestHost gains BuiltInRegistries plus ServerPlayer, since it already imports Identifier. Other tests may carry the same copy and probably need a look too. The behaviour, including the exception when the attribute is missing, stays exactly the same, so the existing assertions, such as 20.0 + 2.0 * 3.0 in SyncTest, remain the check.